The database repositories, checkout temp data among them, write to their DAOs through calls on `Single` with unclear single-letter names (`C`, `l`, `z`). These are probably not the RxJava operators the project builds against, and nobody can tell at a glance what the chains do. I want these fire-and-forget writes expressed with the standard RxJava operators so the code builds and reads plainly. Behaviour must not change: each DAO write or delete still runs off the caller's thread on the io scheduler, and checkout writes stay serialised on the repository instance.

Every setter in the checkout repository has the same chain. `setAgreeServiceAgreement`, `setEarlyDelivery`, the card brand, id and pan setters, `setOrderComment`, `setPhoneDestination`, `setShortChange` and `insert` each wrap the argument in `Single.just`. They pass `Schedulers.io()` to `C`, hand `l` a lambda that takes a lock on `CheckoutDatabaseRepositoryImpl.this` and calls the DAO, then finish with a bare `z()`. `delete` builds its `Single` with `fromCallable` around `checkoutTempDataEntityDao.delete()` and ends with `C(...)` and `z()`.

The names are unclear, but their arguments make the intent readable. A scheduler goes into `C`, so it acts as `subscribeOn`. A side-effect lambda on the emitted value goes into `l`, so it acts as `doOnSuccess`. `z()` takes nothing and ends the chain, so it is `subscribe()`. If I read them that way, the behaviour stays what the task describes: the work starts on an io thread, the DAO call happens when the value is emitted, and nothing waits for the result. I will map them one to one onto those operators.

I could go further and turn these into `Completable.fromAction`, or drop Rx and post to an executor. That would change the shape of every method and make review harder. It would also stop matching the other repositories, which use the same `Single.just`/`fromCallable` chains and need the same renaming: time slot, shop, city, order and address. I keep the chains as they are and change only the operator names. The `synchronized` blocks and the mapping inside them stay where they are. In `insert`, the comment says the conversion to the entity happens inside the lock, together with the insert. The stray `Unit unit = Unit.INSTANCE;` lines are harmless, so I leave them.

Some edge cases need care. The lock on the instance only keeps two writes from running at the same time. Each call subscribes separately on the io pool, so two setters called back to back are not guaranteed to reach the DAO in call order. That holds both before and after this rename, and I am not trying to fix it here. `subscribe()` with no arguments has no error consumer. If a DAO call throws, the error goes to RxJava's global error handler, and the returned `Disposable` is discarded. Both points are worth a separate look, but this task is only about naming, so I keep the no-argument form that `z()` appears to be. The address repository also needs its mapper reference switched to `AddressMapperKt.toAddressEntity`, alongside the same operator renames. Other repositories probably use the same pattern and need checking as well.

Nothing in the public interface changes. Callers still call `setEarlyDelivery(true)` or `insert(data)` and return at once. The DAO interfaces and mappers are used as before, apart from the address mapper reference.

A test should replace the io scheduler with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, use a mocked `checkoutTempDataEntityDao`, and check a few things:
- Each setter forwards its exact argument to the matching DAO method exactly once.
- `delete` calls the DAO's `delete`.
- `insert` passes the mapped entity to the DAO.

A second case, with a real io scheduler and a latch, should show that the DAO call happens on a thread other than the caller's. That pins down the `subscribeOn` behaviour that this renaming must preserve.